The image viewer broadcasts the neighbouring image's file info, including its path, as an ordinary system broadcast every time the user swipes. Any other app can receive it, or send the same action and make the viewer's pages react. Also, rotating the viewer empties the shared image list, so the recreated viewer has nothing to show. Reset notifications should stay inside the app, and the viewer should survive rotation.

Right now, when the pager's page changes, ImageViewerActivity builds an ACTION_RESET_IMAGE intent carrying the previous or next FileInfo and calls sendBroadcast on the context. ImageViewerFragment registers resetReceiver with getActivity().registerReceiver in onResume and unregisters it in onPause. These are system-wide broadcasts, so the file paths leave the process and outside senders can reach the pages. I'm moving both ends to LocalBroadcastManager: sending from the activity, and registering and unregistering in the fragment. The onResume/onPause pairing stays balanced as it is. I'm not adding a permission or an explicit component. The only listeners are this app's own fragments, so an in-process bus is the simplest fit. Local delivery is asynchronous, so tests have to idle the main looper before checking.

The second problem is in onDestroy, which calls ViewerFileCache.clear() unconditionally. A configuration change destroys the activity and recreates it, and the new instance then reads an empty list. I'll clear only when isFinishing() is true. cancelHide() still runs on every destroy.

The tests should check several things. A receiver registered locally gets the reset intent for the neighbouring file. The application's system broadcast list stays empty. A plain sendBroadcast of the same action with no file does not invalidate any page. controller.recreate() keeps the title at "3/3".